The base message packet class and its methods have unclear one- or two-letter names, such as r for the recipient, Z for the body, p for the packet id and n1 for the time. This makes call and messaging code and tests hard to read. Callers should use descriptive names for these, so the code says what it does.

Right now CallsTest builds CallRtcPacket and CallOutPacket stanzas and sets their recipient with p.r(...). The subclass setters next to it are already readable: setCaller, setOriginalCallee and setSession. So the one cryptic call stands out, and a reader has to guess that r means "to". The cause is the base class, z in org.jivesoftware.smack.w, and its short accessors. I'm renaming the class to MessagePacket and giving the methods plain names: setTo, setBody/getBody, setPacketId/getPacketId, getFrom, setTime and SubType. I'm not adding wrapper helpers in each test, because that would leave the cryptic API in place for the production code.

Every caller has to move together, or nothing compiles. That means CallMessage, CallSignalMessage, MessageNotifierTest, XmppConnectionTest, ThreadDetailSettingFragmentV5Test, and probably other files. Behaviour should not change at all. The existing tests are the check: the packet id round-trip, the body and from assertions, and the call stanzas here still addressing their recipient at XmppConnection.DOMAIN.